Every screen holds a protected batch field on the shared Screen base class, and that field is named `uiStage`. The name is misleading. The object is the sprite batch that draws backgrounds, entities, HUD, fonts and input overlays with begin/end pairs. It is not a UI stage, and several screens also have a real `stage` next to it, which makes the code confusing to read and easy to misuse. I want the field renamed so that its name says it is the sprite batch. The rename should apply across the base class and every screen that uses it, with no change to rendering behaviour.

In the game scene's render method, `uiStage` sets the projection from `camera.g`, calls `d()`, and opens with `a()`. It draws `Assets.background` stretched to `camera.k` by `camera.l`, then closes with `b()`. It calls `e()` and opens again for the finish line (only when `mode == 1`). The same batch then goes to entities, weapon, back button, effects, particles, HUD, weapon icons, wave panel and the font calls for `levelLabel` and `waveLabel`. Last, it wraps `game.inputState.render`. All of this is sprite-batch work, so calling it `uiStage` is wrong. It reads even worse in screens like the shop, level select and main menu, where a separate `stage` field is drawn with `stage.a()` between batch passes.

The field is declared in the Screen base class and built there with `new com.midavel.ag.graphics.g2d.e((byte) 0)`. I'll rename it once there to `spriteBatch`. Every subclass then has to follow: the game scene, main menu, loading screen, shop, level select and achievement screen. Some screens copy the field into a local `e batch`, and those assignments need the new name too. There's a comment in the achievement screen that mentions `uiStage`, and it should change as well so nothing stale is left behind. I'm doing a pure rename rather than adding an accessor or a second alias field. An alias would leave two names for one object, and the point is to remove the ambiguity.

The ordering of calls, the `mode` conditions and the overlay drawing between batch passes all stay exactly as they are. No behaviour changes. The main check is that the project still compiles and no reference to `uiStage` remains, including in any other Screen subclass I haven't touched yet, which still needs a look. Beyond that, it's worth a quick visual check that each screen renders the same as before.